The doctor app's login-related endpoints (verification-code login, sign-up, forgot password, setting a password after registration, the password-recovery key check, setting a new password, and the chat-account login) are all requested over plain http. Credentials and verification codes go out unencrypted. These calls should go to the same endpoints over https instead, leaving the request and response behaviour unchanged.

HttpLogin keeps one static String per endpoint: verif_code, sign_up, forgetPassword, registerPassword, findPasswordKey, setPassword and loginHx. Each is a full URL starting with "http://", and the static request methods pass them to VolleyClient with their parameters. Usernames, passwords and verification codes all travel through these URLs, so the fix is to change the scheme. Host and path stay the same, because only the transport differs. The other option the code hints at is a shared base-URL constant that each path builds on. That would make the next change easier, but it would also rework how every field is built. Editing the scheme in each literal keeps the change small, and it matches how HttpCommon is being handled: its sendCode, check_version and getCid literals are moving to https the same way.

Some things still need a check. Other Http* classes probably hold their own http literals, and if any call stays on http the app ends up with mixed traffic. I also need to confirm the project has no network-security or cleartext setting, and nothing in VolleyClient, that assumes http. A test should pin down that each login call sends its request over https to the same host and path as before, and that the parameters and the parsed RespLogin are unchanged.